When a push notification is tapped, the handler opens the main screen by building an intent from the hard-coded class name string "com.selnotor.main.MainActivity". It should build that intent the same way the main screen's own factory does. That way a rename or move gets caught at compile time and does not fail only at runtime.

Today PushMessageHandler catches any exception from parsing the extras as JSON and logs the extras. Then it builds a plain Intent with setClassName(context, "com.selnotor.main.MainActivity"), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, attaches the push bundle under "RECEIVER_J_PUSH_MSG" and starts it. The comment next to that line already says MainActivity.makeIntent(context) gives the same intent, so I'll call it directly and import com.selnotor.main.MainActivity. The string form probably existed because the class wasn't reachable from this module before. WelcomeActivity and LoginHandler are switching to makeIntent in the same way, so all three entry points use one path.

The flags and the extra still get applied after the factory call, so the push-specific behaviour doesn't change. It is worth checking that makeIntent doesn't set conflicting flags of its own. A test should confirm that a notification tap starts MainActivity with NEW_TASK|CLEAR_TOP and the bundle under the same key.